Some LRC files saved in GB18030 show garbled Chinese lyrics. The loader reports them as UTF-8 because their timestamps still parse. Bytes that are not valid UTF-8 should make the loader move on to the next encoding, so the lyrics display correctly.

The loader walks `encodings` in order, UTF-8 first and windows-1252 last. For each one it builds the text with `String(rawBytes, charset)` and accepts the first result that passes `looksValidLrc`. That constructor never fails. It silently swaps malformed sequences for replacement characters. The timestamps are plain ASCII, so they survive any decoding, and a GB18030 file passes the UTF-8 step with mangled lyrics. The later charsets, probably including GB18030 given the comment, are never tried.

Checking for replacement characters afterwards would guess wrong on files that contain U+FFFD on purpose. I'd rather use `charset.newDecoder().decode(ByteBuffer.wrap(rawBytes))`, which reports malformed input by throwing, and the existing `try` moves the loop on. I still need to confirm that the catch covers `CharacterCodingException`. The strict decoders have two edge cases. Windows-1252 may now reject its few undefined bytes, so I should check what happens when `content` stays null. A UTF-8 BOM is still kept as U+FEFF, as before. A test should load a GB18030 file with Chinese lyrics and expect the right text and encoding name, and confirm that a UTF-8 file still reports UTF-8.